The base library has merged its application context and preference lookups into one configuration entry point, and settings are now obtained through a renamed accessor. The preference initializer still uses the old types, so it no longer fits the base library. It should use the merged API, and the preference defaults must stay the same.

The initializer seeds the preference store with defaults. Each PAGE_KEYS entry gets the value from ILPPreferences.getInstance().getString(key), but only when that value is non-null. FOLDER_KEYS default to SystemUtils.USER_HOME. "working.directory" comes from ApplicationContext.instance().getWorkingDirectory(). AppSettings.USER_LANGUAGE comes from AppSettings.instance().getLanguage(). The base library now serves both the preference strings and the working directory through AppConfig in the core package, and AppSettings is reached through getInstance(). Those old calls are what break.

I will point both lookups at AppConfig.getInstance() and switch AppSettings to getInstance(). I will not add a local adapter that keeps the old names, because the sibling preference page, the app initializer and the view mediator are moving the same way. I keep the same key loop, the null check and the USER_HOME fallback, so the observable defaults do not change.

A test should pin down a few things:
- PAGE_KEYS defaults mirror the config values.
- A key with a missing value sets no default.
- Folder keys point to the user home.
- The working directory and the language default match what AppConfig and AppSettings report.